The file helpers for downloading files and level screenshots do not compile against the rest of the app. Other classes now make network calls through `api.ApiClient` with the standard Retrofit/OkHttp callback and body types, and use `org.json` for JSON. These helpers still expect the app's own REST, JSON and background-task types. Downloading a file from a URL, and fetching any missing screenshots from a JSON list of level ids, should keep working exactly as before. Only the types these helpers depend on should change, so that the build succeeds again.

Today the file-download helper calls `ApiClient.getInstance().fetch(url).enqueue(...)` with a `RestCallback<ResponseContent>`. On a successful response it passes the body to `writeResponseToFile`. The screenshot helper runs a `BackgroundTask` that parses the id list with `JsonList`, catches `JsonDataException`, and for each id builds `<id>.png` inside `Utility.getLevelScsImgFilePathDir(context)`. It skips files that already exist and downloads the rest. Both helpers return early when there is no network. None of that flow needs to change. The problem is that the surrounding code, `SocialSignIn` for example, now uses `api.ApiClient` with Retrofit's `Call`, `Callback` and `Response`, OkHttp's `RequestBody` and `ResponseBody`, and `org.json`. These helpers are left on the old type set.

I could add adapters that turn Retrofit calls back into the old rest types. That would keep two parallel vocabularies alive for no benefit. I will move this file onto the same types as everything else instead. The download callback becomes `Callback<ResponseBody>` with the matching `onResponse` and `onFailure` signatures. `writeResponseToFile` takes a `ResponseBody`. The list parsing uses `JSONArray` and `JSONException`, and the background work runs on `AsyncTask`. I keep the loop, the `isSuccessful()` check and the empty failure handler as they are.

Some details need care. `getLevelScsImgFilePathDir` appears to hand back a `String` now, so the local variable becomes a `String`. `new File(dir, name)` accepts that just as well, but I should confirm the return type in `Utility`. I also need to check that `fetch` on the current `ApiClient` really returns `Call<ResponseBody>`. The body of `writeResponseToFile` must only use members that exist on `ResponseBody`, such as its byte stream and content length, so it needs a read-through as well. Any other callers of `writeResponseToFile` must pass a `ResponseBody` from now on.

A test should pin down a few behaviours. A successful fetch writes exactly the response bytes to the given path. A failed or unsuccessful response leaves no file behind. For a JSON array of ids, only the ids without an existing `<id>.png` trigger a download. Malformed JSON is caught and does not crash the background task.